When the Me page's coin figures request is answered after the user has left the page or closed the screen, the app crashes. Late answers, successful or failed, should be absorbed quietly rather than bringing the app down, since leaving a page mid-load is ordinary use.

Both callbacks of the coin request in MeFragment call getActivity().runOnUiThread. OkHttp delivers the answer on its own thread. If the fragment has been detached by then, getActivity() is null, and the call throws on that worker thread before anything reaches the UI thread. That is probably the crash. runOnUiThread also needs an activity only to find the main thread. Posting to a Handler on Looper.getMainLooper() reaches the same thread without depending on the fragment's host, so the work is still posted after the page is gone.

I am not wrapping the whole call in a null check and dropping the answer. Posting is the smaller change. Inside the runnables, the onSuccess body touches views and onFailure shows a toast with getContext(), which may be null once the page is detached. Both still need a look. The same pattern recurs in TaskFragment and HealthFragment, so those change too. A test should open the Me tab, let its answer arrive after the screen is destroyed, and check that no throwable escapes.